When saving a sequence file with "Save As" fails because a sequence is too long or contains an invalid character, the save quietly does nothing and the user gets no feedback. The only trace is a stack trace on the console. These failures should come back out of the save operation the same way other save errors do, so the user learns the file was not written.

In FileSaveAsAction each save runs inside an anonymous runnable, probably an IRunnableWithProgress handed to a progress dialog or service. There are four such runnables, one per save path. Each one catches SequenceTooLongException and InvalidSequenceCharacterException and only calls printStackTrace. The runnable then returns normally, so whatever launched it believes the save succeeded. I want these exceptions to leave the runnable wrapped in InvocationTargetException. That is the standard channel for a runnable to report failure, and the caller probably already handles it for other errors. The caller catches it and can show the cause. Rethrowing as a RuntimeException would skip that handling, and showing a dialog from inside the runnable would probably run off the UI thread.

I need to confirm that each run method already declares InvocationTargetException, and that the launching code unwraps it and reports getCause() instead of swallowing it again. A test should save a sequence longer than the format allows, and one with an illegal character. It should check that the launching call throws InvocationTargetException whose cause is the original exception, for each of the four paths.